The dependency-injection provider classes for payments and purchase flows are built on the unclear types c_2, d_2 and g from the vv package. Readers cannot tell what these providers implement, what they accept, or what the post-call check does. They should use the standard Dagger factory, instance-factory and preconditions types by name, with the same behavior, so the wiring reads as ordinary Dagger code.

PaymentProductUpdatesUseCaseProvider implements vv.c_2. Its constructor takes a d_2 for the use-case factory and a c_2 for the recharge menu source, and both are stored as plain Providers. On each get() it pulls the factory and the source, calls PaymentProductUpdatesModule.INSTANCE.providesPaymentProductsUseCase, runs g.c on the result and returns it. Since get() casts and calls through Provider, c_2 and d_2 probably behave as Dagger's Factory and InstanceFactory, and g.c as Preconditions.checkNotNullFromProvides. The other generated providers follow the same pattern: GoogleSubscriptionsSourceProvider, the Sirm and Modal product-id factories, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory and SnsModulesFactoryProvider.

I'll switch all of these to the dagger.internal types together. If I do only this class, the callers that pass these providers in would no longer type-check, and the vv aliases would linger. I won't write a local wrapper, because that would just be a new unclear type. The constructor parameter types change, so the call sites that build these providers also need a look. They should already be passing the matching Dagger instances. Nothing is cached, and get() still fetches both inputs on every call. A test should confirm that get() returns the module's use case, that a null from the module fails the null check, and that repeated calls read both providers again.